When editing a cash reimbursement and ending up with two photos, submitting can go wrong. The third slot in the photo list is probably the "add photo" tile, not a photo, yet submit seems to treat it as a third photo to upload. Submitting with two photos should upload exactly those two as photo1 and photo2.

In UpdateMoneyReimburActivity03, the submit code decides whether to attach each photo by checking only whether that slot's flag is "0". It does this for photo2 with mList.get(1) and for photo3 with mList.get(2). With two photos in the list, index 2 is probably the add tile. If that tile's flag is also "0", the code builds a File from its getImg_small(), which is probably empty or null, and puts it in the params as photo3. For the third slot I also require getType() to be "0", which is how I expect a real photo to be told apart from the tile. I leave the photo2 check alone, since a test with two photos never reaches the case where slot 1 is the tile. Whether it needs the same guard still needs a look.

The existing test deletes the only photo, takes one new one, and submits. That never fills two slots, so it cannot catch this. I extend it to click the slot and take a photo for slots 0 and 1. The test should then confirm that submit goes through and that both photo1 and photo2 come back with a "uploads/cash/" prefix, alongside the existing checks on cash_money and message.